The government revenue (IRD) detail screen no longer builds against the current bill-enquiry model and base detail fragment. It still reads the IRD data through the old lower-camel property names and fetches the cash back view through the old getter. The sibling detail screens for traffic fines, electricity and water have the same mismatch. The IRD screen should again show the customer, office and amount details, compute cash back on the bill amount, and send the same voucher code, amount, service charge and biller code with the payment. The payment flow is broken until the screen compiles.

Right now the fragment reads `irdData.amount`, `customerName`, `officeName`, `bankName`, `voucherCode` and `billerCode`. It passes the amount to `setCashBack` in setup, shows the fields in `setDetail`, and sends them through `irdViewModel.doIRDPayment`. The service charge comes from `getCashBackView().serviceCharge1`. The success dialog and the final bill list also use the amount and the customer and office names. The underlying cause is that the data model now names its fields the way the server's JSON does, with a capital first letter. The base fragment also exposes the cash back view as a property, `cashBackView`, instead of a getter. Every reference here points at names that no longer exist.

I could add lower-camel alias getters on the model to keep the fragments untouched. That would leave two names for every field and invite drift, and the other detail screens are being moved to the new names anyway. So I update the references in place: `Amount`, `CustomerName`, `OfficeName`, `BankName`, `VoucherCode`, `BillerCode`, and `cashBackView.serviceCharge1`. The argument order to `doIRDPayment` stays as it is: product id, voucher code, amount, service charge, biller code, pin, then an empty string and the callback. I need to confirm that the view model signature has not shifted in this file. In the traffic fine screen its parameter names did change.

For edge cases, the IRD amount is used without a non-null assertion, as it was before. That probably means the renamed property kept its type and nullability, and I should check this in the model. The "Voucher Code" row in `setDetail` still reads `BankName`, exactly as it read `bankName` before. This change keeps that pairing. Whether it is right deserves its own look rather than a silent change here.

Elsewhere, the traffic fine, electricity and water fragments need the same renames. Electricity also needs its delayed amount callback assigned through the `delayedApiCall` property. A test should check three things: the payment call carries the voucher code, amount, `serviceCharge1` and biller code from the enquiry data; the detail rows hold the expected values; and the success dialog shows the bill amount.